The match list's listener callbacks have names that don't match what they do. The callback named for opening a profile sends a friend request. The one named for opening a chat deletes the match. The one named for sending a like opens a chat. The one named for dismissing a match opens the profile. Anyone reading or implementing the listener gets misled. The callbacks should be named for the action each one actually performs, with behaviour unchanged.

Today TinderMatchFragment routes each adapter event through a TinderMatchListener method whose name describes a different action. onItemClick calls dismissMatch, onDelete calls openMatchChat, onChat calls sendLike, and onAdd calls openProfile. In TinderHostFragment those implementations do something else again: openProfile posts a follow request, sendLike starts ChatActivity, openMatchChat sends the deleteMatch request, and dismissMatch opens ProfileActivity. Comments there already say "despite its name". Behaviour is correct end to end, but only because two wrong names cancel out. I want to rename the four interface methods to addFriend, deleteMatch, openChat and openProfile, matching the events in the fragment's own doc comment.

I'll rename in place rather than swap call sites in the fragment. Swapping would leave the host's names lying. The interface, both files and the stale "despite its name" comments have to change together. Any other implementer of TinderMatchListener probably needs the same renames, so I should search for one. A test should pin the routing: item click opens the profile, delete calls deleteMatch with the adapter, chat opens the chat, and add sends the friend request. It should check each event reaches exactly the method it did before.